The home screen's notices have no test coverage. A guest who taps "领取" on the registration gift notice should see the login sheet, which asks for an 11-digit phone number, together with a toast saying a phone or Apple account must be bound first. Once the "开启通知" reminder notice is dismissed with "不再提醒", it must stay gone on later launches. Both paths need tests so that regressions are caught.

The home history tests check deleting entries and similar flows. Nothing checks the banner-style notices: the registration gift prompt for guests and the interaction-reminder notification prompt. I want one test that walks through both. It sets `setCanClaimRegistrationGift(true)` and `setInteractionReminderNotifEnabled(true)` on prefs. It launches `MainActivity` and taps "领取". Then it waits for the phone input hint "请输入 11 位手机号" and asserts through `ShadowToast.getTextOfLatestToast()` that the toast reads "必须绑定手机号或 Apple 账号后方可领取". That toast text is an exact-match assertion, so it must match the app string character for character.

For the reminder, a second launch taps "不再提醒" and waits until "开启通知" is no longer shown. The important part is persistence, so a third launch waits for "注册礼包" to appear. That wait proves the home screen has rendered before I assert that "开启通知" is absent. Without it, the absence check could pass just because nothing had rendered yet. Each scenario is separate so the dismissal has to survive an activity restart and can't be held only in memory. I need the robolectric `ShadowToast` import.